The library dialog that lists a folder's images, videos and audio is built on a dialog base class with cryptic one-letter hooks and accessors: resume, dialog creation, string lookup, resources and fragment manager. It does not read as a normal Android dialog, it is hard to maintain, and it no longer fits the rest of the app, whose other dialogs are moving to the standard AndroidX dialog fragment. The library dialog should behave exactly as it does now, including the viewer opening on a tap, the ad loading on resume and the selection title, but on the standard dialog fragment API and the current staggered grid view.

Right now FileBrowserFragment extends c_2 and works through that class's opaque members. It overrides A() as its resume hook, where it loads the AdView and then sets F = true by hand. It overrides f(Bundle) to build the dialog, calls g() to get the activity, a(int) to look up strings, q() to get resources, and j() to get the fragment manager it passes to SlideBrowserFragment. None of these names tells a reader what part of the lifecycle is involved. The theme, picker and permission dialogs are moving to androidx DialogFragment alongside this one, so this fragment would otherwise be the odd one out.

The need is consistency and clarity, not a change in behaviour. I move the class onto DialogFragment and map each hook to what it plainly is. A() becomes onResume(). The manual F = true is probably the "super was called" flag, so I replace it with super.onResume(), placed after the ad setup so the order matches today's code. f(Bundle) becomes onCreateDialog(Bundle), g() becomes getActivity(), a(int) becomes getString(int), and q() becomes getResources(). I follow the mappings already used in the sibling dialogs rather than inventing new ones. Dropping the assignment without calling super would probably make the framework fail on resume, so that call matters.

openViewer has the least obvious mapping. j() becomes getChildFragmentManager(), as it does in PickerDialogFragment, and the viewer's a(manager, tag) becomes show(manager, tag). Using the child manager both for the r.a guard and for show keeps the check and the insertion against the same manager. The guard probably tests whether a fragment with the SlideBrowserFragment tag is already there, and it only stops a second viewer from stacking if both sides agree. I need to confirm that SlideBrowserFragment is itself a DialogFragment by now and that show is what its old a method stood for.

The StaggeredGridView import moves from the desasdk package to com.etsy.android.grid. The cast from findViewById, setEmptyView and setAdapter must keep compiling against that class. The layout dialog_gridview probably has to name the same view class, or the cast fails at runtime, so I still need to check that layout. The b.b.k.r helpers, ToolbarUtils and the resource id classes stay as they are here.

For edge cases, onResume runs on every return to the dialog, so the ad is loaded again each time, just as A() did. The selected-count title still formats the sSelected string with the count and falls back to the library title when nothing is selected. Only the lookup changes, and getString throws if the fragment is detached, which is the same constraint as before. The thumbnail width is still the screen width minus four paddingNormal, divided by three.

A test should open the dialog and confirm that it creates, resumes and loads the ad without a lifecycle exception. It should check that tapping an item twice leaves exactly one SlideBrowserFragment in the child fragment manager. It should also check that the title switches between the library text and the formatted selected count, and that the grid renders with the empty view when the folder has no media.